Several local variables in the candidate view have names that misdescribe what they hold, which makes the scrolling, popup-sizing and drawing code harder to read and easy to misread. Examples: a generic "b" for the pick result, a variable named like a getter holding a derived maximum popup height, a "width" that is really a right-edge coordinate, and a drawable called "action". The wanted outcome is that these names say what the values mean. Behaviour stays exactly the same, with no change in what gets picked, scrolled, sized or drawn.

The candidate view has several locals whose names work against the reader. In pickSuggestion the result flag is just "b", though it only records whether ime.pickSuggestion was called for an index inside bounds. In the popup sizing code, getScreenHeightCorrect holds ime.getScreenHeightCorrect() minus 10. That is the tallest the popup may be, and it gets compared against the measured height and used to size popupScrollView after taking off closeButtonHeight. Naming a local like a method call makes it look like a call at every use. In the scroll-to-left-edge logic, previousItemWidth is itemWidths[rightEdgeIndex] plus itemOffsets[rightEdgeIndex], so it is the item's right edge and not a width. That matters because distToLeftmostEdge is worked out from it against getWidth(). In onDraw the NinePatchDrawable taken from itemBackground.getCurrent() is called "action", which is unclear for an item background.

I'll rename these to picked, maxPopupHeight, previousItemRight and itemDrawable. Each one describes the value rather than how it was obtained. I'm keeping the shape of the code as it is. The nested if chain in pickSuggestion could be folded into a single return, and the two branches in onDraw share most of their lines. Restructuring either would blur a pure rename into a logic change, and it's the names that actually mislead. The comparison height > maxPopupHeight, the subtraction of closeButtonHeight, the distToLeftmostEdge < 0 check and the canvas translate offsets all stay as they are.

The same clean-up is running elsewhere. KeystrokeStatistics.run uses a loop flag called "boom" that should become done. The container's setTextRepeating and setVisibilityRepeating actually set and toggle the status text, which takes the suggestions' place while shown, so they become setStatusText and setStatusTextVisible. Every caller in DextrIME and in the container's own adjustForScreenSize has to move to the new names in the same step, or the build breaks. I should also search the rest of the project for any other callers of the old names.

All the renamed variables in this file are method-local, so nothing outside these methods can reach them. There is no real edge case beyond missing a use site, and the compiler will catch that. Any test should check that behaviour is unchanged. pickSuggestion should return false for a null list, a negative index and an index equal to suggestions.size(), and true for a valid index. The popup should cap its height at the screen height minus 10 when the content is taller. Toggling the status text should still hide the candidate view and show it again.